Thumbnails in the home video list, and in the other lists that share a Glide request manager, can show the wrong placeholder or error image. Each load currently overwrites the manager's default options. Every image load should use only its own options, and loads elsewhere should be left alone.

Right now HomeVideoRecyclerAdapter calls setDefaultRequestOptions on mGlideRequestManager before each load. It passes mVideoRequestOptions for the grade image and mUserRequestOptions for the user thumbnail. That call changes the manager's defaults, so whichever option set ran last carries into any later load that doesn't set its own. The existing comment admits each load has to reset the defaults right before loading. This depends on ordering, and it breaks for any caller that doesn't know to do the reset. The fix is to load first and then apply the options on the request itself, which scopes them to that one load.

The same pattern appears in ChatUserRecyclerViewAdapter, GamerRecyclerViewAdapter, HeaderViewUserRecyclerViewAdapter (including its null-URL load and the extra DATA disk-cache apply) and VideoCursorAdapter, so I'm changing all of them together. The comments that describe defaults being mutated need rewording. A test should check that a load using one option set doesn't change the placeholder or error image of a later load using the other.